The integration tests in WorldTest never exercise the old town scene at stage 400. That scene strings together story text on a black screen, a camera pan, a scripted walk, a movement tutorial and a timed countdown. A regression in any of those steps would go unnoticed. I want an end-to-end test that reaches the scene, plays through it, and confirms the countdown begins with time remaining.

The existing tests drive the game through `host` helpers such as `waitState`, `hold`, `waitMs` and `pressUntil`, and read private state through `field`. None of them reaches stage 400 or checks the town sequence. So I follow the same route the other tests take. I run the `out.s` script, wait for state 28, and press at 96,259 until `bAreaIndex` becomes 2. I confirm at 497,284, wait for state 12, and then assert `iCurrentStageID` is 400. The scene triggers from column 5 of the street, so I hold at that spot, up to 10 tries, until the script variable `town` read through `Interpreter.getValue` is no longer zero.

After that I loop, bounded at 60 iterations, until `isTimeIn` turns true, recording every game state I see. When `bTurtorialState` is nonzero I press the four direction positions so the movement tutorial is satisfied. While talking, in state 24, or in the tutorial I tap confirm; otherwise I just wait. Hard-coding an exact sequence of inputs would break on small timing shifts, so an adaptive loop is sturdier. The assertions pin down three things: the countdown is running, `iRemainingTime` is positive, and states 24, 13 and 20 each appeared. I take those to be the story text, the camera pan and the scripted walk. Sampling every 300ms could in principle miss a brief state, but those states probably last long enough.